The null checks and the "unknown subclass" throw in UiString.resolve call cryptic helpers: z5.h.e, z5.h.b and C0.E_2. Anyone reading the method, or reading a stack trace from it, has to guess what they mean. These should use the standard, recognisable Kotlin runtime checks and exception, and behave the same as today.

Today resolve asserts that context is non-null using z5.h.e(context, "context"). It returns the value of a DynamicString directly. For a ResourceString it builds the format args, calls context.getString and asserts the result with z5.h.b. Any other subclass throws new C0.E_2(). The names are unclear, and the comment says only that other subclasses throw. It does not say what kind of failure that is. Related files are moving from z5.h and z5.Intrinsics to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. So I'll follow that pattern here and use the fully qualified names.

The control flow stays the same. Mapping z5.h.e to checkNotNullParameter and z5.h.b to checkNotNull follows how other files treat those helpers. That C0.E_2 corresponds to NoWhenBranchMatchedException is my inference, based on where it is thrown. The C0 class itself still needs a look before I rely on it. A test should pin down three things: a null context throws, a DynamicString returns its value, and an unexpected UiString subclass throws NoWhenBranchMatchedException.